The static id map in TvChannelProgramLayoutBindingImpl is keyed by bare integer literals. When resource ids are regenerated, those numbers stop matching the tab, pager and close views, and their binding slots are left empty. The map should follow the layout's real ids.

Right now the static block fills sViewsWithIds with three hard-coded numbers, mapping them to slots 2, 3 and 4. Those numbers only mean something if they happen to equal the ids aapt assigned in one particular build. Once the resource table changes, the keys no longer match the views' ids, so the tab, pager and close views would probably not be found and their slots stay null. I want to key the map by R.id.tab_programs, R.id.pager_programs and R.id.close, taking R from ru.valvonex.screentvchannels so the lookup follows whatever id each view carries. The slot indices stay 2, 3 and 4.

A single constants table would just move the magic numbers elsewhere. Referencing R is the only thing that tracks the real ids. The same conversion runs across many sibling bindings, and each one needs the correct module's R imported. It is worth checking that these three names exist in that module's R and match the layout. A test should inflate the layout and assert that slots 2 to 4 are non-null.